The fire shield monitor's walk-on procedure wraps its boolean shield values in needless parentheses, as in `(true)` and `(false)`. This is noise that makes the code harder to read. The values should be written plainly, with no change in behaviour, so the shield-setting blocks read cleanly.

In FireShieldMonitorEntityWalksOnTheBlockProcedure, each shield flag is set in its own block. A local `_setval` is assigned `(true)` for the fire shield and `(false)` for waterShield and thunderShield. Each block then gets the player variables capability and, if it is present, sets the field and calls syncPlayerVariables. The parentheses around the literals do nothing, and they make a reader stop to ask whether some expression was meant to go there. I am dropping them and leaving everything else alone. That means the three separate sync calls per hit stay, and entities without the capability still get no shield change, as the comments say.

I am not merging the three blocks into one capability lookup with a single sync. That would cut the syncs from three to one, but it changes when syncs happen, and this is meant to be purely cosmetic. Other procedures probably use the same pattern and may be tidied alongside. No new test is needed. Existing behaviour should still hold: walking on the block sets fire on and water and thunder off.